The product evaluation screen configures its SmartRefreshLayout through single-letter types and methods: the layout is typed as `l`, the listener as `b`, and setup calls are `P(false)`, `Q(true)`, `y()`, `x()`, plus the static `ClassicsFooter.g`. Nobody can tell from reading it which switch each call flips. The same letters mean different things in other screens. The screen should use the library's named refresh-layout API instead, so its pull and load-more setup is readable and consistent with the other list screens. Its behaviour must stay exactly the same.

Today `initViews` casts the view to `SmartRefreshLayout` but stores it in a field of type `l`. It then calls `P(false)`, `L(false)`, `G(false)`, `H(false)`, `Q(true)` and `F(true)`, and writes the no-more-data text into `ClassicsFooter.g`. The load-more hook is an anonymous `b` whose method `a(l)` logs "PD_MoreComments" and calls `presenter.submitEvaluate(productId, pageIndex)`. In `showEvaluate`, `y()` and `x()` end a load. Nothing in these names says what they do, and some other list screens use different letters for what seems to be the same switch. For example, the goods filter fragment uses `b(false)` and `a(true)` where this screen uses `P` and `Q`. That makes the call sites hard to review and easy to get wrong.

My plan is to keep the field and call sites as they are and change only the names they use. The field becomes `RefreshLayout` from the library's `api` package, and the listener becomes `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. Each call maps to its named counterpart in the same order:
- `setEnableRefresh(false)`
- `setEnableOverScrollDrag(false)`
- `setEnableOverScrollBounce(false)`
- `setEnableHeaderTranslationContent(false)`
- `setEnableLoadMore(true)`
- `setEnableAutoLoadMore(true)`

`y()` becomes `finishLoadMore()`, `x()` becomes `finishLoadMoreWithNoMoreData()`, and the footer text goes into `REFRESH_FOOTER_ALLLOADED`. I considered keeping the concrete `SmartRefreshLayout` type for the field. The interface is enough, though, and the teacher evaluate fragment probably ends up with the same typed field, so the two screens stay parallel.

The paging logic itself must not move. On an empty result, the branch that is not the no-data error view still calls `finishLoadMore()` and then `finishLoadMoreWithNoMoreData()`, and returns without touching `pageIndex`. On a non-empty result, `isLoadMore` is still `pageIndex > 1`, the adapter appends or replaces accordingly, the load is finished, and `pageIndex` is incremented afterwards. The existing comments about that ordering stay valid, since only the method names change. The footer field is static, so assigning it here still affects every `ClassicsFooter`, as before.

The same renaming has to go through every screen that uses the refresh layout. That includes the teacher evaluate fragment, the study center goods filter list and the home sub fragment, so that no call site still uses the letter-named API once the library's named types are in use. Any remaining screens still need a look. I also need to confirm that the library version on the build path actually provides `api.RefreshLayout` and `listener.OnLoadMoreListener`.

A test should pin down the following:
- After `initViews`, refresh is disabled, load-more and auto load-more are enabled, and over-scroll drag, bounce and header translation are off.
- Triggering load-more calls `submitEvaluate` with the current `pageIndex`.
- An empty later page finishes loading, marks no more data, and leaves `pageIndex` unchanged.
- A non-empty page advances `pageIndex` by one.